The name-and-address panel lets code add a mouse listener, but removing that listener does nothing. It keeps receiving the clicks, presses and other mouse events that the panel passes on from its fields. A caller that unregisters should stop hearing from the panel. The existing mouse-forwarding test should also prove that a removed listener gets no more events.

The panel overrides addMouseListener and stores the listener in its own myListeners list. The inner handlers on each child field read that list and build a new MouseEvent with the panel as source. removeMouseListener is not overridden, so a removal call reaches the inherited JPanel method. That method probably never touches myListeners, so the listener stays registered and keeps being called. The fix is an override that removes the listener from myListeners under MouseListener.class, matching how it was added. I prefer that to also registering with the superclass, because forwarding already depends on the private list.

In passesMouseEventsOnFromBothFieldsAndFocusableToThem, the anonymous adapter is currently passed straight to bean.addMouseListener. I will hold it in a local variable so the same instance can be removed. After the existing checks, I remove it, dispatch a MOUSE_CLICKED to the first child component, and assert that heard.size() stays at 10. That pins down that removal really cuts off forwarding. It also guards against a later regression where removal quietly falls through to the superclass again.